The models, contracts and ApiService declare their network calls as returning `f.a.C`. That type name is unclear to anyone reading the code, and it hides the fact that these are RxJava streams. UserModel's four PerfectInfoContract methods need to declare `io.reactivex.Observable` instead, the same type the rest of the call chain now uses. Behaviour must not change. The code should just say what it returns.

In UserModel, updateUserProfile, queryUserId, queryShowPerfectInfo and queryUserInfo are declared with the fully qualified `f.a.C` as their return type. Each one returns whatever the matching ApiService method gives back. PerfectInfoContract.Model and ApiService are being moved to `io.reactivex.Observable`, and the same goes for IdQueryContract, IdQueryContract2, IdQueryAltContract, IdLookupContract, CoinModel and ServerTimeModel. That leaves the `f.a.C` declarations here mismatched with the interface they implement and with the service calls they return. So every override has to change in step with those files.

The file already writes the type fully qualified instead of through an import, so I'll keep that style and use `io.reactivex.Observable` qualified too. Adding an import would be a bigger edit for no real gain. The bodies don't change. queryUserId still passes the phone number straight to JsonUtils.toRequestBody. updateUserProfile still builds its JSON RequestBody with the UTF-8 media type. One thing to check: updateUserProfile carries @Override, but the contract shown declares savePerfectInfo, not updateUserProfile. It probably comes from BaseModel or some other supertype, and that declaration needs the same type change. I also need to confirm that every remaining `f.a.C` reference in the project is gone. A compile of the whole project is the real check. On top of that, a simple test that each method returns the service's Observable unchanged would pin the wiring down.